The order screen can show stale or mismatched data when the user switches stocks. After a new stock is picked, either from the holdings/list flow or through manual search, the previous stock's details can stay on screen until fresh data arrives. The buying-power request can also end up sending a stock code or price that no longer matches what was on screen when it was issued. In addition, a malformed holdings response is silently swallowed, leaving the user with no holdings and no explanation. Switching stocks should reset what belongs to the old one, and parse failures should be visible.

There are three loosely related problems in this fragment. First, the holdings request's response handler catches JSONException with an empty block. A bad payload therefore leaves mStockHoldingAdapter untouched, and neither the log nor the user learns anything. I'll log it through JYBLog.e with TAG and show an MToast with the exception message, so the failure can be noticed and diagnosed.

Second, there are two paths where mStockInfo changes: the handler that copies stock.stock_name into mStockInfo and updates mTvStockSearch, and onSelectItem from the search view. Neither resets whatever the fragment is showing for the previously selected stock. I'll call a small clearing step (clearHisStockInfo) in both places right after the new stock is assigned, and before the new lookups are kicked off, so old values can't linger or get mixed with the new stock's quote. That routine still needs a look to confirm exactly which fields and views it resets. It probably should not wipe anything the new stock's requests are about to populate.

Third, the TradePower request already computes a final code from mStockInfo.mStockCode when it is built, but getParams recomputes it from the field. It also reads mEtPrice at that point. getParams runs when Volley actually sends the request, which can be after the user has switched stock or edited the price. The response would then be computed for inputs the caller never intended. I'll capture price next to code at build time and use both captured values in getParams. The price stays the raw text, not a parsed float.

A test should check three things. The parameters sent match the stock and price at call time even if both change before dispatch. Selecting a stock by either path clears the old data. A malformed holdings JSON produces a toast instead of silence.